The forgot/change-password screen reuses the registration screen, but it cannot change how the registration screen resets its inputs, reads the account, switches input mode or shows the clear icon, because those behaviours are final. The password screen needs its own versions of these, so that its preset, locked account stays fixed and cannot be cleared or edited.

RegisterActivity is already an open class, and PswUpdateActivity extends it. However, resetInputs, getAccountInput, updateInputMode and setClearIconVisibility are plain Kotlin funs, which makes them final. PswUpdateActivity already declares override fun resetInputs(), so it cannot compile against the parent as it stands. Its account-filling logic sets the account field disabled and not focusable, hides the clear icon, then calls updateInputMode(). That needs a base that subclasses can customise. Today resetInputs flips phoneMode and re-runs the registration behaviour. getAccountInput trims the etAccount text. setClearIconVisibility toggles ivRegisterAccountClear. On the password screen these defaults would either unlock the preset account or read back the formatted display value.

The smallest fix is to mark these four methods open and leave their bodies unchanged, so registration behaves exactly as before. Pulling the behaviour out into a strategy object would also work, but it is heavier than the subclassing the code already uses. The other changes the subclass depends on also need a check: the PswUpdateContract presenter, the phone-mode and max-length accessors, and the new binding ids. Tests should confirm that registration still toggles modes as before, and that on the password screen a reset or mode switch leaves the account locked and the clear icon hidden.